FileSystem.checkFileHash rebuilds the MD5 hex string with its own byte loop, copying what tools.Hash already does. The two copies can drift apart, so a file could fail its check against a hash Hash produced. Both should share one conversion.

Today checkFileHash reads the stream to its end and feeds it into an MD5 MessageDigest. It then builds the lowercase hex string in a local StringBuilder using String.format("%02x", 0xFF & theByte) and compares it to inCheck with equalsIgnoreCase. Hash does the same loop inline for string digests. The masking changes nothing in either place, because String.format already prints a negative byte as two digits. The doc comment even says the output must match "like tools.Hash writes it", which is a hidden dependency nobody enforces. I'll pull Hash's loop out into a package-level static toHexString(byte[]) and have both Hash and checkFileHash call it. That way the format lives in one place.

checkFileHash then holds a String instead of a StringBuilder. The debug log and the comparison use it directly, and the doc comment should say the hex comes through tools.Hash. FileSystem has to be able to reach the helper, so its package and imports need a look. A test should pin down that digests with high-bit bytes give two lowercase digits per byte. It should also check that checkFileHash accepts the hex of a known stream in either case.